The chat item holders call the image loader through a mix of overlapping helpers with vague names. There are several "load" variants, an avatar-specific one, and a placeholder one, and the names do not say how a missing or failed image is handled. Callers cannot tell which method fits which case, and the gift item uses different calls for avatars and for gift icons without that being clear. The chat holders should instead use a consistent, self-describing set of loader entry points, with unchanged visible behaviour.

In the gift item holder, the avatar on each side goes through ImageLoader.loadImageWithPlaceholder, with the user icon and ResourceIds.nb_default_avatar_icon as the placeholder. The gift icon goes through a plain ImageLoader.loadImage with only the URL and the target view. Other chat holders use further near-duplicates: loadImage with a placeholder argument, load, loadAvatar, loadResource, loadCornerImage and bitmapToDrawable. Nothing in these names says whether a call shows a placeholder, a fallback, or nothing on failure. That is the root of the confusion.

I am renaming at the call sites rather than adding new wrappers next to the old ones. Keeping both sets would leave the ambiguity in place. Calls that pass a placeholder resource become loadPlaceholderView. Calls that take only a URL and a view become loadFallbackView, which probably applies the loader's default fallback image. That fallback may differ from what the old plain loadImage showed on failure, and I need to check this in the loader itself. In this holder, the self and other branches both change. Only the loader calls change; the count text, the effect checks and the click handling stay as they are.

Other holders have to move too: the text, sound, share card and CP card items, plus files not covered here. Otherwise the old names keep being used and, if they are dropped from the loader, fail to compile. The CP card's avatar-specific loadAvatar folding into loadFallbackView also needs a look to confirm that the avatar defaults survive. A test or screenshot check should pin down three things: each avatar still shows its given placeholder, a gift icon with a bad URL gets the expected fallback, and both the self and other layouts still load their images.